The fee detail dialog crashes when it is opened with no fee data, because the arguments under "KEY_DATA" can be null or empty. It should close quietly in that case rather than crash. A user tapping a fee row with no details should never see the app go down.

Right now onViewCreated reads details from the "KEY_DATA" argument and goes straight into building rows. It clears lyt_main_pfd, loops over the map's keys, inflates a row per entry and sets tvValue from details.get(key). Only after that loop does it check whether details is null or empty and dismiss. When details is null, the loop has already thrown a NullPointerException, so that late check never runs. When the map is empty, the check works, but it only fires after the container has been touched.

The fix is to move the existing guard to just after details is read and return early, before any view work. I'm moving the check rather than null-guarding the loop because an empty dialog with just a cancel button is useless anyway. With the early return, no click listeners get wired up on a dialog that is being dismissed, which is fine. A test should pass null and then an empty map as "KEY_DATA" and assert that the dialog dismisses without throwing.